In DefaultPushDialog, the secondary button's click goes through a generic listener class that is keyed by an index, so it is unclear what the button does. The analytics "area" field reads the region straight off LoginModel. The secondary button should simply close the dialog. The region should come from the logged-in user's info, as it now does elsewhere in the app.

Right now btn2 gets an ApplyClickListener built with the dialog and the index 4. That indirection hides what the button does, and the class is probably going away, since similar indexed listeners are being replaced in other screens too. What the button should do is close the dialog, so I call dismissAllowingStateLoss() straight from a lambda. That way a click that arrives after state has been saved does not throw. btn1 keeps its ClickActionHandler. The try block that only logs binding failures and the impression tracking after it stay as they are.

The tracking call sets "area" from LoginModel.region. Region now lives on LoginModel.userInfo, and other callers are moving to LoginModel.userInfo.region, so this one follows. Once the change is in, the ApplyClickListener import is unused and comes out. A test should check that tapping btn2 dismisses the dialog, and that the tracked impression carries the region from userInfo.